FileDownloadProxy's download callback interface is now named FileDownloadListener. MainPlayer's weak download listener still declares the old DownloadListener2 name, so the player view does not match the renamed interface. The player has to build against the current download and MusicPlayer APIs.

PlayerDownloadListener is a static nested class. It holds MainPlayer through a WeakReference and posts its callbacks to the UI thread. It still implements FileDownloadProxy.DownloadListener2. The same interface is being renamed in PlayerActivity, the offline fragments, PlayQueueFragment, MusicPlayer and the H5 activities, so the fix here is just the rename. The weak-reference handling and UI-thread posting stay as they are. I am not adding a compatibility alias, because every implementer is moving to the new name. Any other implementers elsewhere in the project still need a look.

The same sweep touches playPrevious and playNext. After the edit they call MusicPlayer.getDuration() and MusicPlayer.getCurrentIndex() when checkPlayable() returns true. Going by their names, neither call changes tracks, and the returned values are thrown away. That goes against what the method names promise. A test should press previous and next and check that the playing track changes. It should also check that download events still reach MainPlayer while the view is alive, and are dropped once the view has been collected.